In the base list fragment with pull-to-refresh, a data request keeps running after the fragment is destroyed, and a new refresh or page load can start while an earlier one is still in flight. Late results can then update views that are gone, or arrive out of order and mix pages. I want one active request at a time, and nothing delivered once the fragment is destroyed.

Right now the load method computes isRefresh from pageNo, calls getDataList(), switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and chains doOnNext steps such as onBatchReceived and updateLoadStatus. Those steps all touch views, but nothing keeps a handle to the subscription. So a response that comes back after the user leaves the screen still runs the callbacks against a torn-down fragment. It also means a quick refresh followed by a load-more lets two responses race, and the older one can overwrite or append after the newer one.

My plan is to keep the result of the chain as a Disposable field. Before starting a new load, I dispose the previous one, so only the latest request can reach the views. I also dispose it in onDestroy before calling super. I could use CompositeDisposable, but a single field is enough here because only the latest request matters. Both places need a null check, since the field is unset before the first load. A test should pin down two things: the callbacks never run after onDestroy, and when a second load starts before the first finishes, only the second one's list reaches onBatchReceived.